In CashierPresenter, the WeChat Pay result handler compares resp.errCode against bare numbers (0, -1, -2). These magic values hide which outcome each branch handles, and they can drift from the SDK's definitions. The branches should refer to the SDK's named error codes so the intent is clear.

When the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler switches on resp.errCode with literal cases. The 0 case calls callback.onPaySuccess(). The -1 case dismisses loadingDialog and calls callback.onPayFail(). The -2 case also dismisses the dialog before its own handling. Only the success case carries a comment, and it is in Chinese, so a reader has to recall from memory that -1 means a general error and -2 means the user cancelled. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time int constants, so they are legal as switch case labels.

I am keeping the change to the case labels. The branch bodies and any default handling stay as they are, so behaviour should not change. BaseResp is probably already imported, since resp is one. I still need to check that, and add the import if it is missing. A test should send responses with each of these three codes and confirm the same callbacks and dialog dismissals happen as before.